The radio presenter no longer builds because the result consumer it hands to the initial feed load now goes by a different name in the same package. The presenter needs to compile again, and the first radio feed load must still fill its items list when the result arrives.

Right now the constructor builds a `FlowResultConsumer` with `this` and the tag 7. It subscribes that consumer to a Single that runs `BackgroundTask(this, 4)` on a callable and maps the result through `ResponseMapper.MAP_RADIO`. The other files in this sweep swap references to names in other packages: `OfflineActionCallable` becomes `homefeed.PreloadTask`, and `ServiceMapper` becomes `app.catalog.ServiceCallback`, with the constructor arguments left untouched. So the fix here is to import `a_2` from `com.appboy.ui.inappmessage` and build it with the same `(this, 7)`.

I keep the integer tag rather than writing a fresh lambda. The consumer probably picks its behaviour from that tag, and an inline handler would split the radio path from the shared dispatch. The name `a_2` is unclear. I still need to check that it takes a presenter and an int, and that case 7 is the branch that fills `items`. The existing note still holds: `items` is empty until the result arrives, so index 0 cannot be used before then. A test should build the presenter with a stub provider, let the Single finish, and check that `items` is filled.